The user's last birthday update time comes back from the server as a string, but the user model stores it as a number after an integer conversion. Values that aren't small integers become 0, so features relying on it see a wrong time. The model should keep the server's value intact.

Right now `lastBirthdayUpdateTime` is a `Long`. When `data.getLastBirthdayUpdateTime()` is not blank, I run it through `toInt(..., 0)` and cast the result to long. That loses information. A millisecond timestamp is too large for an int, and a formatted date string isn't numeric at all, so in both cases the value probably falls back to 0. Anything checking when the birthday was last changed then sees the epoch instead of the real time.

I could swap `toInt` for a long parser. That still assumes a numeric format and still hides bad input behind a default. Keeping the raw string makes no assumption about the format, and any parsing can happen where the value is actually used. The blank check stays, so a missing value still leaves the field null. Changing the field type means every reader of `lastBirthdayUpdateTime` needs a look and an update to handle a string. A test should check two things: a value beyond int range, or a non-numeric value, is kept verbatim, and a blank value leaves the field null.